The book shelf item depends on image-loading classes and methods whose names say nothing about what they do: single letters or letters with numeric suffixes, in packages with equally unclear names. Anyone working on cover loading has to trace every call to learn what it means, which makes the asynchronous cover display and the bitmap sizing hard to review or change. The image-handling types and their methods should carry descriptive names. Every place that uses them, the shelf item included, should read clearly. Cover loading and display must behave exactly as it does now.

Today `bindBook` builds a new helper from `org.geometerplus.android.fbreader.b.a_2` around the hosting Activity on each bind. If `book.cover` is a `d_2`, it calls `a(bookHelper, runnable)`, and the runnable goes back to the UI thread through `runOnUiThread`. `loadCover` fetches image data with `((e) e.a()).b(zlImage)` and returns early when that is null. Otherwise it asks `imageData.a(...)` for a bitmap bounded by a quarter of the screen width and 1.5 times the screen height, and returns if no bitmap comes back. The logic is fine. The problem is that none of these names tell a reader what the call does. Working out that `a` starts a synchronization, or that `b` looks up image data, means opening each class.

I plan to give the types and members names that match their roles. The helper becomes `ImageSynchronizer` in an `image` package. The proxy type becomes `ZLImageProxy`, and its entry point becomes `startSynchronization`. The manager becomes `ZLAndroidImageManager`, with `Instance()` and `getImageData`. The data type becomes `ZLAndroidImageData`, with `getBitmap`. I considered wrapping the unclear classes in thin, well-named adapters instead. That leaves two names for every concept and an extra layer on the cover path, and Java offers no type aliasing to make that any cheaper. Renaming the declarations themselves is the cleaner option.

This has to be a pure rename. The `instanceof` check and the cast on `book.cover` must still match whatever runtime type the cover actually has. The cast of `Instance()` to the manager type must stay valid. The early returns on null image data and null bitmap, and the width and height arithmetic, stay as they are. Because these are declarations used across the project, the class files, their package moves, and every other caller need updating in the same step. That probably includes the reader activity and other cover or image consumers, and I still need to look through them. Anything that finds these classes by name, such as reflection, manifest entries, or keep rules, also needs a check, because a missed reference would only fail at run time.

Compilation catches most of this. Beyond that, a test should confirm three things. A proxied cover still triggers the callback and is drawn only if the view is still bound to the same book. A cover with no image data leaves the default cover and the title visible. A decode that yields no bitmap leaves the views untouched. The requested bitmap bounds should also stay at the quarter-width by one-and-a-half-height limits.